The shop home screen still talks to the backend over plain http. It loads the shop's details, loads the product list and adds the shop to the user's collection, and all three requests use an http address. The app is moving every backend call to https, and this screen should follow the rest. The requests should otherwise stay exactly as they are today, with the same paths, tasks and parameters, including member_id and the login parameters.

The activity builds three request URLs as literal strings. The first is the corpview task, with member_id, in the loading code. The second comes from getUrl(): the shoplists task with page=1, sort=4 and row=8, plus member_id. The third is app_addCollect, with auto_id, type 2 and the SingleLoginParams values, sent when the user collects the shop. Each one starts with "http://" and then appends params.toString(). So the only thing to change is the scheme at the front of each literal.

I could pull the base address into one shared constant. But every screen hardcodes its own full URL, and the host is not the same in every file, so that would be a wider refactor. I'll keep this to a scheme switch in each literal, the same as the related screens (ShopProductsActivity, ProductFinalActivity and the address screens). The host, path, query and how params.toString() is appended should stay exactly as they are. The server has to answer these same paths over https, which I can't confirm from here. Any other http strings left in this class or elsewhere in the project still need a look. A test should check that the corpview URL, getUrl() and the collect URL each start with https and otherwise match the current strings, including the appended member_id, auto_id and type values.